Across the flag renderers, local variables and parameters have confusing or wrong names. In the France renderer, the buffer from an `entityCutout` render type is called `entityCutoutNoCull`, which suggests a different, no-cull render type. The names should describe what each value really is, using the same terms in every renderer, so readers aren't misled.

In the France renderer, `render` takes a buffer from `bufferSource.getBuffer(RenderType.entityCutout(texture))` and stores it in a local named `entityCutoutNoCull`. It then passes that local to `this.model.renderToBuffer`. The name claims a no-cull render type that is not in use. Anyone checking culling behaviour would be misled. The related renderers have the same kind of problem: parameters named `blockRenderDispatcher` or `delegate` that are really a `MultiBufferSource`, and locals like `vcb`, `rt` or `fallback`.

I'll rename the local to `vertexConsumer`. That matches its `VertexConsumer` type and the Kitchener and Kiribati renderers. The other option is to switch to the no-cull render type so the name becomes true. But that would change how the flag looks, and I only want clearer names, so the render type stays `entityCutout`. The rename is local to `render`, so it has no effect elsewhere. No behavioural test is needed beyond confirming that the code compiles and flags still render the same.